In ModdedMonsterGameTests, the arena test forces a 9 by 9 block of chunks around the arena centre when it starts. It releases the same block on success and on failure. The forcing loop is written inline, and an unforce helper repeats it with only the flag changed. Two copies can drift apart and release a different set of chunks than was forced, leaving chunks loaded after the test. One definition of that chunk set should serve both setup and cleanup.

At present the test method forces chunks with an inline double loop, cx and cz each from -4 to 4 around c's chunk. The unforce(level, c) method repeats the same loop with false as the last argument. The success branch and the RuntimeException handler both call unforce. If someone widens the inline range, the arena comment already ties it to a 144-block span, and unforce would quietly keep the old range. Some chunks would then stay forced after the test. I will turn unforce into force(level, c, forced), which takes the flag, and call it with true at setup and with false in both cleanup paths. I prefer this to keeping two helpers, force and unforce, because that would still mean two loops to keep in step. RetributionGameTests has the same pattern around its pit, and a forcePit helper with a boolean is appropriate there for the same reason.

Behaviour should not change. The ranges, the chunk arithmetic with >> 4, and both release points stay exactly as they are. A test should confirm that after success or a thrown failure no chunk in the 9 by 9 block remains forced. It should also confirm that every chunk in that block is forced while fights run, so both calls cover the same set.